Destroying an audio effect player can race with a seekTo or loadResource call that is still in flight on another thread. The teardown clears the player's load-resource and seek callback maps without holding the class lock that the seek and load paths use when they register callbacks. A late registration can then hit a null map and throw a NullPointerException, or write into a map that is being cleared. Destroying a player while a seek or load is pending should never crash. A late call after destruction should simply have its callback dropped.

In the destroy path, after the eventHandler is set to null, the entry's loadResourceCallbackHashMap is set to null, its seekToTimeCallbackHashMap is drained with an iterator, and that map is then set to null as well. None of this runs under the ZegoAudioEffectPlayerInternalImpl.class lock. Meanwhile seekTo and loadResource call into JNI, get a seq back, and then put the callback into the map under that class lock. The comments note that the JNI callbacks take the same lock for their lookup. So the put side is synchronized, but the teardown side is not. The native call has already returned by the time the put runs, so a destroy on another thread can null the map in that window, and the put throws.

The fix is to do the clearing and nulling under the same class lock, so it never interleaves with a put or with a JNI lookup. That alone is not enough. Once teardown wins the race, the map is null, and a put that runs afterward would still dereference it. The seekTo and loadResource puts therefore need a null check inside their synchronized blocks, and they drop the callback when the map is gone. I prefer nulling the maps plus checking over leaving empty maps behind. Empty maps would quietly collect callbacks for a dead player that nothing ever fires or frees. Using the existing class lock, not a new per-entry lock, keeps the lock shared with the JNI callback lookups.

The JNI callback paths probably already check for a null map before reading. That still needs a look. A test should destroy a player while a seekTo or loadResource is completing on another thread and check that no exception is thrown. It should also check that a callback registered after destroy is never invoked.